The notification permission prompt is not fully set up in the app's dependency graph. Today only its session count is registered. Its screens, dialog and texts are not, so the prompt cannot actually be shown or resolved at runtime. All of it should be wired in at app startup.

Right now MainApplication's Koin module list includes an inline module that calls only app.di29.registerSessionCount. The comment on that entry says registerAllModules would take over once it joins. The rest of the permission prompt's definitions never get into the graph. That includes the tagged request for the notification permission value, the dialog pieces and the screen definitions. Anything that asks Koin for them would fail to resolve. The app.di29 package now has registerAllModules, which registers the identity, notification, image, group and session definitions. So the fix is to call it in place of registerSessionCount and keep the entry inline, as before. Session definitions probably cover the session count, so I shouldn't register it twice.

I also need to add app.di29.serverModule to the list, since the prompt's definitions probably depend on it. Its contents still need a look. Order in the list doesn't matter much, because Koin resolves lazily at get time. The real risks are duplicate definitions clashing with existing modules, and the TaggedRequest bind colliding with other TaggedRequest singles. The type qualifier handles the second. A Koin checkModules-style test should confirm the whole graph resolves, including the qualified TaggedRequest and the NotificationSettingsViewModel.